In the weather screen's success handler, the local variables have names that say nothing about what they hold: `data1`/`adapter1`, `data2`/`adapter2`, `adapter3`, and a throwaway `str` for the response body. A reader has to trace each one back to see which grid or list it feeds, and that makes the already long method hard to follow and easy to edit wrongly. The names should say what each variable is for: the half-day forecast, the hourly forecast, the calendar. Behaviour on screen must stay exactly the same.

Right now `httpClientSuccess` hides the progress bar, reads the response body into a local `str`, and parses it into a `WeatherResult`. If the result is non-null and successful, it fills in several views. The half-day forecast is built as `data1` from the `uphalfday` and `downhalfday` entries of `today` and wrapped in `adapter1` for `weatherOneDayGridView`. The hourly list is `data2` from `today.get("hours")`, wrapped in `adapter2` for `hoursListView`. The seven-day calendar already has a sensible `calendarData` name, but its adapter is `adapter3`. Those numbers carry no meaning, so the reader has to match each one to its target view by reading ahead.

I plan to rename by purpose: `oneDayData` and `oneDayAdapter`, `hoursData` and `hoursAdapter`, `calendarAdapter`. These fit the existing `calendarData` and the view field names they feed. I'll also pass `result.getBody()` straight into `JsonUtils.jsonToObject` and drop `str`, since it is used once and adds nothing. The rest of the method's flow stays as it is: the null and `isSuccess` check, the casts, and the `subList(0, size-1)` trim of the calendar days. I could pull each section into its own helper method, but that would be a bigger restructuring than this cleanup calls for. Keeping it to renames keeps the review trivial. The same kind of naming fix is going into `NewsCollectActivity`, `NewsSearchActivity` and `CityChangeActivity` (the `thouchShow` typo), so this stays consistent with that sweep.

Edge cases are unaffected because no expression changes. The raw `(List)` casts, the unchecked `Map` casts, and the `subList` call all behave as before. Only locals are touched, so nothing outside the method can refer to them, and no other file needs updating for this class. I do need to check that none of the new names shadow an existing field on the activity, especially `hoursAdapter` or `calendarAdapter`. If one did, the later code in the method could quietly bind to a different variable.

There is nothing new to test in behaviour. At most, an existing UI or instrumentation check should confirm that a successful weather response still fills the one-day grid with two half-day entries, the hours list from `hours`, and the calendar grid with all but the last day. A compile plus a quick manual look at the weather screen is the real check here.